The video player controller in the billboard ad module no longer fits the code around it. It still uses the old player state and command types, the old logger, and a progress API that the scheduler no longer offers, so it does not build alongside the shared billboard player types. Pausing should stop the pending progress tick and keep the time left, so resuming can continue from there. Ending should stop ticks without keeping anything. Callers also need a one-time signal that playback has completed, so completion work runs once and never fires twice.

Right now the controller keeps its own `PlayerState` and reads commands through `getRef()`. It logs through `app.logging.logger` and checks `DebugFlags.isDebugBuild` as a property. In `updateProgress` it drives the progress scheduler by hand. On pause it removes the entry from `runningTasks`, then removes the action from `scheduledActions`, then builds a `PausedTask` from `action` and `scheduledAt`. On end it does the same two removals. Every one of those points now differs from its neighbours. The shared types live under the billboard `Player` (`PlaybackState`, `PlayerCommand`, `PositionTrigger`, `VideoListeners`), and the ad class already imports them, as the listener does `PlaybackState` and `PositionTrigger`. `ProgressScheduler` now exposes `scheduleTick`, `cancel` and `pausedTasks`, and its task fields are `todo` and `triggerTime`.

The cleaner fix is to let the scheduler own cancellation. It is not to copy its internals into the controller. `cancel(id)` drops the pending future and returns the stored task. Pause can therefore work out the time left from `triggerTime` plus `delay` minus `Clock.now()` and store that under `pausedTasks`. Ended just calls `cancel` and ignores the result. I could keep poking at the scheduler's maps from outside, but those maps are private now. The old two-step removal also risked leaving a future running after the bookkeeping said it was gone. Going through `cancel` keeps the future and the task map in step.

The listener needs a completion hook it can mark exactly once. I'm adding a `OnceRunner` field that fires on the Complete position. The listener marks it in the ENDED branch after the completion listeners run and before `player.release()`. Probably the ad side will observe it. The companion object becomes public, because the listener calls `ExoPlayerController.scheduleMessage` from outside the class and a private companion would block that. I'm also moving `progressValue` up with the other fields so the declarations sit together. `playbackSpeed` becomes a public `isMuted` of type `Float?` because other code probably reads it under that name. The pairing of that name with a float is unclear, though, and I want to check its uses.

There are some edge cases. Pausing when nothing is pending returns null from `cancel`, and no `PausedTask` should be stored. Ending with nothing pending should be a harmless no-op. If the tick is already overdue when pause arrives, `triggerTime + delay - now` can come out zero or negative, so I need to look at how resume treats that. Any state other than playing, paused or ended still falls through to the warning, now logged via `Logger2.warn` with the state name.

Other code has to line up too. The `VideoListeners` field names the listener uses are `stateChange`, `completion`, `exception` and `firstFrameRender`. `PlayerCommand` must expose `ref` as a property. `DebugFlags.isDebugBuild()` is now a function. Any remaining callers of the old `PlayerState` or `getRef()` elsewhere still need a look.

A test should pin down three things. First, pausing at a known clock reading keeps the remaining time in `pausedTasks` and cancels the tick. The comment's case is scheduled at 1000 with delay 500, paused at 1200, and it should leave 300. Second, ENDED cancels the tick and stores nothing in `pausedTasks`. Third, the completion tracker is marked once on ENDED, before the player is released.